In the forgot-password screen, several names say something other than what they hold. The field that holds the SMS verification code is named as if it were a password field. The dialog that resets the password is named as if it were an exit-game prompt. The "go to login" link is named as if it were a register link. These names mislead anyone reading or changing the reset flow. They should describe what each element actually does, and the screen's behaviour should not change at all.

In Main_in_findkey, the EditText bound to R.id.message_edit is stored in mPwd. It is the SMS code input: the find-key click handler reads it into mSMGVal and checks that it is exactly 6 characters before going on. The method that builds the reset AlertDialog is called showExitGameAlert, although its own doc comment says it pops up the reset-password box. The TextView bound to R.id.key_login is held in a local called mRegister, yet its click handler opens the login screen. These names were probably copied from other screens and never updated. As a result, the code points readers the wrong way when they trace the reset flow.

I'll rename mPwd to mSmgCode, showExitGameAlert to showResetPasswordAlert, and mRegister to mLogin. I could add comments next to the misleading names instead, but that keeps the confusion at every place the names are used. mSmgCode also matches the naming I'm using for the same field in ActivityBaindCall, so the two screens read the same. Every field and method here is private, and mLogin is a local variable, so the renames stay inside this class. I still need to check that nothing refers to these names, for example by reflection or through listeners declared in XML.

Behaviour must not change. The view IDs stay the same, the 11-character minimum for the phone number stays, the exactly-6 rule for the code stays, and the same dialog is still shown with the same arguments. No new test is needed beyond confirming the project compiles. A quick manual run of the reset flow and the login link is enough to show nothing moved.